The security dialog tests in FabricSecurityTest keep their own private helper for finding a button by its label inside a window. A sibling test class, FabricScreensTest, already offers an equivalent lookup, so the same recursive search lives in two places. If one copy changes, for example how labels are matched or how containers are walked, the two suites could start finding buttons differently without anyone noticing. Remove the duplicate so that every GUI test uses one shared way to locate buttons, and keep the security tests behaving exactly as they do today.

Right now FabricSecurityTest has a static `button(Component, String)` method. It returns the component itself if it is an AbstractButton whose text equals the requested label. Otherwise, if it is a Container, it recurses into the children and returns the first match, or null. It is called in several places: in `answer`, which scans all windows for a showing JDialog that holds the button; twice when clicking the OK button of the new security item dialog; and in the wait condition that checks whether the UpdateDialog OK button is enabled in the "waiting for update" dialog.

The change I want is deduplication. FabricScreensTest apparently already has a static `button` helper that other GUI tests use. I would rather call that shared helper than keep a second copy in this class. Before I rely on it, I still need to check that its signature takes a Component and a String, that it is reachable from this class (package-private or public and static), and that it has the same semantics. That means exact text equality, depth-first search, first match wins, and null when nothing is found. The callers depend on the null result: `answer` checks `b != null`, and the wait condition dereferences the result directly after confirming the dialog title. If the shared version threw an exception or matched on a substring instead, these tests would behave differently.

I could move the helper into a new shared utility class instead. That would be cleaner in principle, but it means touching FabricScreensTest too. Pointing at the existing method is the smallest step and still leaves a single copy. The cost is that this class now depends on FabricScreensTest, and I accept that. Every call site in this file has to be qualified as `FabricScreensTest.button`, including the method references passed to `invokeLater` and the one inside the lambda in the stream predicate. Otherwise the code will not compile once the local method is gone.

No new test is needed. The existing security tests are the check: they should still find and click the same OK buttons, read the same dialog messages, and wait until the update dialog's OK button becomes enabled. If they pass unchanged, the shared lookup is equivalent for these cases.